The device IP check in the network diagnosis still depends on the old diagnose carrier, base task and constants helper from the litegames package. Everything else in the diagnosis now runs through the net diagnose kit's own diagnoser. So this check cannot be created or run by the kit, and its server callback override no longer matches the request kit's callback interface. I want it to plug into the kit's diagnoser like the other tasks. It should report its IP and business results into the same log and update the same two task states. Its timing and result behaviour should stay as they are today.

Today DeviceIpTask extends BaseDiagnoseTask and takes a DiagnoseCarrier in its constructor, which it passes to super along with its TAG. It writes output through carrier.appendOutput and reports state through carrier.updateTaskState. It uses DiagnoseConstants.LINE_BREAK between lines of its two report blocks, "Business Test" and "Device IP Test". It schedules its timeout monitor with the static DiagnoseCarrier.execute. All of that comes from the litegames package. The rest of the diagnosis probably drives tasks through the netdiagnosekit Diagnoser and its AbsDiagnoseTask base, so this task is the odd one out and cannot be built by the kit.

There is a second mismatch. The class implements IServerCallBack and marks onBeforeResult(RequestBean, ResponseBean) with @Override. The request kit's interface probably names that hook prePostResult now, so the override would not compile. I'm renaming it to prePostResult. It stays an empty body because the task has nothing to do before the result is posted.

The fix is a straight move onto the kit's types. The class will extend AbsDiagnoseTask, its constructor will take a Diagnoser and hand it to super with TAG, and its calls will change to match. appendOutput becomes diagnoser.appendLog. updateTaskState becomes diagnoser.onTaskResult. DiagnoseCarrier.execute becomes Diagnoser.submitTask. LINE_BREAK becomes DiagnoseUtils.LINE_SEPARATOR. I could keep the old carrier and wrap the diagnoser in an adapter. That would leave two diagnosis frameworks alive, with this one task as the only reason for the old one, so I'd rather move the task itself. I still need to confirm that AbsDiagnoseTask exposes the diagnoser as a field named diagnoser. I also need to check that onTaskResult takes the same (state id, result) pair that updateTaskState did.

Behaviour has to stay the same in its details. The timeout monitor still starts from the constructor, not from run(). The existing comment says the 19-second wait counts from construction, so any delay before run() eats into the limit. I'm keeping that and the comment. On a normal finish the monitor logs the device IP and business results and then reports the same result to both state -101 and state -105. If the wait is interrupted, both states are reported as 1 and no IP or business output is written, only the info log saying all tasks finished ahead of limit. The business block keeps its fields: resultMessage, rtnCode, httpStatusCode and responseCode, each bracketed on its own line. The only change there is which separator constant produces the line break, so I should check that LINE_SEPARATOR yields the same text as LINE_BREAK did.

Other places have to follow. Whatever builds DeviceIpTask must now pass a Diagnoser instead of a DiagnoseCarrier. That is probably the kit's task list or factory, and it still needs a look. Once nothing else uses the old litegames carrier, base task and constants, they may be removable, but I'll check for other users before deleting anything.

A test should build the task with a mock or recording Diagnoser. It should let the monitor complete and assert three things: appendLog receives a "Device IP Test" block and a "Business Test" block, onTaskResult is called for -101 and -105 with the same value, and the task was handed off through submitTask at construction. A second case should interrupt the monitor thread and check that both states get 1 and that appendLog is never called. A compile-level check that prePostResult really overrides the IServerCallBack method would catch the rename.